The consent step in the main screen's input listener no longer builds against the current activity and consent listener classes. It refers to a static field and a completion method under names those classes probably don't use now. It should compile again and keep its behaviour unchanged.

In loadConsentForm I read a static field of DictionaryActivityPagerAZ only so the activity class gets loaded, and the local is otherwise unused. I then cast the target to the activity and build a ConsentUpdateListener. If the cached ConsentState says consent is already satisfied, I report completion on that listener with a null argument and return before the FormLoader is fetched. The problem is the two names: initMarker on the activity and onConsentInfoUpdate on the listener probably no longer match what those classes declare.

I'll keep this a pure rename and leave the logic alone. The read becomes ZERO_INDEX, since only the class-loading side effect matters, and the completion call becomes the listener's a method. I still need to check that a takes the same nullable argument and means "consent done", and that no other callers use the old names. A Robolectric test that builds DictionaryActivityPagerAZ, like MainScreenTest, should pin down that the screen starts.